The database helper is held in a variable misspelled as dbHeplper in the detail activity and in the other activities that open the quotes database. The misspelling makes the code harder to read and search. It should be spelled dbHelper everywhere, with no change in behaviour.

In this activity the DatabaseHelper field is declared as dbHeplper. The same misspelled name is used where the helper is constructed from the application context, where createDataBase is called inside the try that catches IOException, and where getAllHeaderDetails(sele) fills listHeader. The author-details activity declares the same misspelled field. The main list activity has a local variable with the same spelling. Anyone grepping for dbHelper misses all of these, and the typo tends to get copied into new code.

I am doing a plain rename and leaving the logic alone, including the swallowed copy failure. Because the field is package-visible, I should check whether anything else in the package refers to it by name. In the main activity the variable is local, so only that method uses it. All three activities need the rename so they stay consistent. No test checks a variable's name, so the real check is that the project still compiles and that loading quotes behaves exactly as it did before.